The JSON parsing loops in the splash screen map activity use local variable names that have nothing to do with the data they hold. Menu entries, join form fields, blank pages, attendees and sponsor categories are each read through a variable called jsonStudent. Roles and subroles are read through jsonObjectVotes. Nested join options are read through jsonAttendeeOptions and jsonPost. Anyone reading or debugging these parsers has to keep mentally translating the names. I want each loop's variables to say what entity they hold, with parsing behaviour left exactly as it is. The same kind of cleanup of vague names is wanted in a few related screens.

Right now the activity has a series of parse methods, each following the same pattern. It takes the "results" array from the response body, loops over it, pulls a JSONObject per index, and reads named keys into a model. Those models are Menu, Join with its JoinOption children, BlankPage, Attendee, Roles, Subrole and CatSponsor. The logic is fine. The names are not. In most of these loops the per-item object is called jsonStudent, which suggests the code was copied from one template and never renamed. The roles and subroles loops call theirs jsonObjectVotes. In the join parser, the nested options array is jsonAttendeeOptions and each option is jsonPost. None of these match the entity being built, so a reader of the attendee parser can't tell at a glance whether jsonStudent is the attendee or something else.

The fix is a pure rename, scoped to each loop body, with names taken from the model being filled. In order that gives jsonMenu, jsonJoin, jsonJoinOptions and jsonOption, jsonBlankPage, jsonAttendee, jsonObjectRoles, jsonObjectSubroles and jsonCatSponsor. I considered one generic name such as jsonItem everywhere. That would be consistent, but it throws away the one thing a reader needs, which is what kind of item this is. I also considered pulling the loops into a shared helper. That changes structure and risks behaviour, which is more than this task asks for.

The main edge case is scoping collisions. The subroles parser already uses jsonObjectRoles for the inner objects of its "items" array. Naming the outer object jsonObjectRoles there would shadow or clash, so the outer one becomes jsonObjectSubroles and the inner name stays. In the separate roles parser the outer object can safely be jsonObjectRoles, because that loop has no inner one. In the attendee parser I keep jsonAttendeeRoles and jsonFields, since they already describe their arrays. I still need to check the inner loop variable over fields, which is outside the part I'm editing. The join options loop has an odd space before .length(). Renaming around it is harmless, and I'll leave the spacing alone to keep this purely a naming change.

Every reference must move with its declaration, or the file stops compiling. That includes the reads that come much later in the attendee loop, for qr_public, is_favorite and note, and the getJSONArray calls for "subroles", "fields" and "options". Each key string passed to getString, getInt and getJSONArray stays exactly as it is. Only the receiver's name changes, so the parsed values, their types and the setters they feed are untouched. indexRequest incrementing and the icon switch in the blank page parser are also unaffected.

The same cleanup applies elsewhere. Several container activities name their Volley StringRequest senduniversal, which becomes stringRequest, including where it is passed to addToRequestQueue. The profile fragment names the role spinner's adapter adapterCountry, which becomes arrayAdapter. Both are local renames with no outside callers.

No new behaviour means no new test logic. What a test should pin down is that parsing output is unchanged. Feed each parser a fixed sample response and assert the resulting Menu, Join (with options), BlankPage, Attendee (subroles string, fields, qr_public, favorite, note), Roles, Subrole (with nested roles) and CatSponsor values match what the current code produces. A clean compile is the first check, and a fixture-based comparison guards against a missed or crossed reference.